When a delta overlays the graph, a graph result whose counterpart in the delta is marked deleted by inference or invisible still feeds co-authorship propagation. The delta is meant to replace that graph version of the result, and the deleted delta version should give no evidence. Today the stale graph copy survives and keeps proposing ORCIDs. Stale evidence must stop producing propagated ORCIDs once the delta marks it deleted.

Right now readResultUnion drops deleted-by-inference and invisible results from each side as it reads them, and only then does the anti-join remove graph results whose id appears in the delta. So when the delta holds e12 marked deleted, that row is filtered out before the anti-join ever sees its id. The graph's e12 then passes through untouched, and its co-authorships still make an ORCID candidate. The flag filter runs too early. Overlay has to happen on ids regardless of flags, and visibility is decided only on the merged result. So I move the coalesce(dataInfo.deletedbyinference/invisible, false) filter out of readResultUnion and apply it once to the union after the overlay, whether or not a delta path is given. Without a delta the behaviour is unchanged, because the same filter still runs on the graph-only union. Null flags still count as false. I also update the comments so that the anti-join is described as ignoring flags.

For tests, I add t11, a software result whose evidence e12 gives one plain candidate, orcI, for author 2 in the graph-only run. In the delta fixture, e12 appears deleted by inference. The delta test must then show that t11:2 is absent. The base expectation gains t11:2 → orcI, and the doc comment describes t11. The delta fixture files need the new e12 record.